The input field's layout now uses different view ids. The eye toggle, the hint text and the edit field no longer have the names this custom view's code refers to, so its generated binding no longer matches and the class fails to build. The same rename is going on across several other screens. The view should compile against the current layout and behave exactly as it does today. Password fields still start masked and the eye still toggles them. The hint still hides on focus or typing. The public helpers for text, hint and watchers keep working for their callers.

Today this view reads three children from its binding. The first is an image, `eye`, that toggles password visibility and swaps between the open and closed eye drawables. The second is a text view, `hint`, that acts as a placeholder. The third is the edit field, `input`. The constructor reads the attributes and shows the eye only when `showEyeToggle` is set. It sets the hint text and wires the eye click to `togglePasswordVisibility`. For `MODE_PASSWORD` it picks the masked input type, because `passwordVisible` is still false at that point. It then adds a watcher that shows the hint only when the text is empty, and a focus listener that hides the hint on focus and shows it again on blur only if the field is empty.

The problem is purely a naming mismatch. The layout's ids now appear to be `icon`, `label` and `editText`, probably to line up with a broader rename going on in the other screens. Those screens show the same kind of churn, such as `sortBtn` becoming `headerCard` and a `backBtn` becoming `firstButton`. The binding class generated from the layout no longer exposes `eye`, `hint` or `input`, so every reference here breaks. I need the exact id strings, so I will confirm them against the layout file.

I could put the old ids back in the layout and leave this class alone. That would fight the direction the rest of the project is taking, though, and the other call sites are already being moved to the new names. So I follow the layout and touch only the binding accesses. I am deliberately keeping the public surface unchanged: `setHint`, `inputText`, `setWords`, `addTextWatcher` and `clearInputFocus` keep their names, even though `setHint` now writes to a view called `label`. The private `updateEyeIcon` and `togglePasswordVisibility` also keep their names, because renaming them adds noise without changing any behaviour. External callers should not need to change for this file.

Because this is a mechanical substitution, the risk is a missed or crossed reference. An example would be pointing the focus listener's emptiness check at the wrong view, or setting the input type on the icon. I will go through every site: the visibility and click wiring for the toggle, both input-type branches in the constructor and in the toggle, the caret move after the type switch, the text watcher's local `hint` variable, the focus listener, `inputText`'s trimmed read, and `setWords`' `setText` plus caret move. The `isEmpty` checks, the null handling in `afterTextChanged` and the ordering in the constructor must stay exactly as they are. The comments about the hint reappearing when the field is cleared while focused should still hold after the rename.

Beyond this file, I still need to check whether other layouts include this view's layout directly, or reach into its binding. Any code that touches `binding.input` or `binding.hint` from outside would break the same way, so a project-wide search for those old names on this binding type is worth doing. Data-binding expressions in XML that refer to the old ids would also need a look.

For tests, compiling is the first gate, but I also want the behaviour pinned. A password-mode field should start with the masked password variation and switch to visible-password after one tap on the toggle. The caret should sit at the end after the switch. The placeholder should be gone on focus even when the field is empty, come back on blur only when the field is empty, and reappear when the text is cleared while focused. `inputText` should return trimmed text, and `setWords` should trigger watchers and leave the caret at the end.